Several activities use vague local names such as `ss`, `dt`, `list1` and `s`. Readers have to trace the code to learn what each one holds. Rename these locals to say what they contain, so the code reads clearly. Behaviour must not change.

In CheckCodeActivity, the local `ss` holds the phone number with its middle hidden: the first three characters, then "****", then everything from index 7 onward. The result is interpolated into `tvDesc`'s message. The name says nothing about that, so I am renaming it to `maskedPhone`. The interpolation expression and the surrounding text stay exactly as they are. I am deliberately leaving two existing quirks untouched: a phone shorter than 7 characters throws, and a null phone renders as "null****null". Fixing either would be a behaviour change. That belongs in its own piece of work, not in a rename.

The same cleanup runs across the sibling activities. `view` becomes `picker`, `dt` becomes `medications`, `inflate` becomes `itemView`, `itemPlineEffect` becomes `itemEffect`, and `list1`/`list2`/`s` become `visualOmenIds`/`omenIds`/`visualType`. Every change is a local rename with its uses updated in the same scope. No test needs to change beyond confirming the build compiles. An optional check would be that "13812345678" still displays as "138****5678" in the description text.